The manpower checklist sends the wrong answers to the server. Most items are reported under the neighbouring item's name, so "third party sticker validity" carries the fuel answer, the fuel item carries the engine answer, and so on down the list. The fuel answer goes out twice, and the safety warning decals and capacity plate question is never read; that field gets the tyres answer instead. Each item should be sent with the operator's own answer to it, and an unanswered safety decals item should go out as "0". Inspection records are useless if they are misattributed.

The checklist submission reads each yes/no RadioGroup into a local integer, such as sticker_group_value, cooling_group_value or wheel_group_value. It then puts those integers, as the strings "0" or "1", into checkListObject under the server's keys. The reads look right. The pairing is wrong. From the second key onward, every put uses the variable meant for the key before it. third_party_sticker_validity takes petrolGroup_value, cooling_system_and_coolant takes sticker_group_value, and so on, until safety_waring_decals_capacitypalte ends up with wheel_group_value. petrolGroup_value is placed twice, once at the head and again under cylinder_boom_and_leakage. And no variable exists for the safety decals group at all. That last gap is probably how the offset crept in: one value was missing, so everything shifted to fill the slot.

The fix is to give every key its own value. sticker goes to the sticker key, cooling to cooling, engine to engine_and_transmission_oil_leak, and petrolGroup_value to fuel_system_tank_and_leaks. The rest follow the same way down to wheel_group_value under tires_and_wheel_nuts_condition. I will keep the key strings exactly as they are, misspellings included ("lifitng", "instument", "waring", "capacitypalte"), because the server expects those names. The fix belongs in the values, not in the API contract.

For the missing item I need a safety_group_value read from safety_group. The other reads call findViewById on checkedRadioButtonId and then .text directly, which only works if a button is checked. When nothing is checked the id is -1, findViewById returns null, and the .text call would fail. Those groups are presumably validated before this point. The safety group is like the overall operation item further down: it is only required for service type "1". So it can legitimately be empty. I will read it with a safe call, ?.text, and default to 0. An unanswered item then goes out as "0", the same as overall operation. I will add a short comment saying so. Another option is to require the safety group in validation for every service type. But that changes which forms can be submitted, and it is a product decision rather than part of this bug.

I am also adding the Intent import, which another part of this activity needs. I should check that the import is actually used, so it does not become a dead import. The new CheckList screen keeps its own item list and returns its result under request code 1010, "like the manpower checklist". So the two flows share that request code. Whatever receives the result probably tells them apart some other way, and that is worth a look, though nothing in this fix depends on it.

Edge cases are few. If the safety group's checked button reads anything other than "Yes", including "No", the value stays 0. Overall operation keeps its existing handling. I am not changing how the other groups are read, so their behaviour on an unanswered group stays as it is today.

A test should drive the activity with each group set to a distinctive pattern. For example, answer "Yes" to one item at a time and confirm that the posted JSON has "1" under exactly that key and "0" under all the others. That pins down every pairing and catches any future offset. A second case should leave safety_group unchecked under a service type other than "1" and assert that safety_waring_decals_capacitypalte is "0" and that submission does not crash. A third should check it and answer "Yes" and expect "1".